The summary, weekly summary and pledge select-day screens reach their view binding through a `binding4` alias. It is declared several times: as an extension on `BindingScreenFragment` in the back-navigation delegate, as properties on `SummaryFragment` and `WeeklySummaryFragment`, and as a `getBinding4()` helper. The alias adds nothing and makes the code harder to read. Callers should use the fragments' own `binding` directly, with behaviour unchanged.

Today `BackNavigationDelegate` casts the target to `SummaryFragment`, `WeeklySummaryFragment` or `PledgeSelectDayFragment`, then reads `binding4` and casts it to the matching binding class so it can scroll its `scrollView`. `binding4` is only `get() = binding`. The file declares it as a `BindingScreenFragment` extension, and the two summary fragments also declare it as members, which in Kotlin take precedence over the extension. The summary handlers file wraps it once more as `getBinding4()`. There are three names for one value, so I want every reader to use `binding`.

In this delegate I swap each `.binding4` for `.binding` and delete the extension along with its `BindingScreenFragment` import, which nothing else here uses. `PledgeSelectDayFragment` probably depends on that extension and has no member, so I still need to check that `binding` is visible from this file; the extension's public getter suggests it is. I also drop the fragment members, `getBinding4()` and its `SummaryFragment` import, and update `PageChangeDispatcher`, `SummaryValueObserver` and `SummaryFocusHandler`. A project-wide search for `binding4` must come back empty. The casts and scroll calls stay exactly as they are. A compile check plus a back-navigation scroll test on each of the three screens is enough to confirm behaviour has not changed.